The generated factory for the grades repository, like its siblings for quiz list, submission details and navigation, is written against types named c_2, f_2 and g_2 from a package called ws. From those names nobody can tell what the factory implements, what its dependency fields hold, or what check runs on the module's result. I want these factories to use the dependency-injection framework's own factory, provider and null-check types, as generated factories normally do. They should then read and type-check like ordinary framework code, while building the repository exactly as they do today.

Right now the grades repository factory implements c_2 and keeps the module plus six dependencies: the local and network data sources, network state, feature flags and the two preference stores. Each dependency field is typed g_2. The private constructor and the static create take those same g_2 values. The static provideGradesRepository calls the module's provideGradesRepository with the six resolved objects, passes the result through f_2.d, and casts it to GradesRepository. What c_2, g_2 and f_2.d mean can't be read from their names. Anyone touching this code has to guess that they are a factory contract, a provider and a non-null check.

The fix is to name the framework's real types: Factory for the class contract, Provider for every dependency field and parameter, and Preconditions.checkNotNullFromProvides in place of f_2.d. I'm choosing that over keeping the ws names and documenting them, because the factory should speak the same vocabulary as the rest of the generated wiring. It also shouldn't depend on a package whose role isn't obvious. The change stays narrow on purpose. Field names, the constructor's assignments, the create signature's shape and the cast to GradesRepository remain as they are. Provider stays raw, without type arguments, just as g_2 was, so no generics are introduced.

The behavioural edge I have to watch is the null check. I'm probably right that f_2.d rejects a null from the module method, and checkNotNullFromProvides does the same. If f_2.d did something extra, such as returning a substitute, swapping it would change behaviour, so I want to confirm what it does before relying on the equivalence. The class comment says a get() also runs whatever the data-source providers do. Swapping the provider type does not alter which providers are invoked or in what order, because only the declared type changes.

The quiz list, submission details and navigation repository factories get the identical treatment: same three imports, Factory as the contract, Provider for each of their four dependencies, and the Preconditions call in their static provide methods. Beyond those, I still need to look at whoever calls create on these factories. Whatever they pass has to be compatible with the framework's Provider type. I also need to check whether any other code still refers to c_2, f_2 or g_2, since further files change as well.

A test should pin down that create followed by get returns the repository built from the values the six providers yield. It should also show that if the module's provideGradesRepository returns null, the factory fails at the non-null check instead of handing back null. The same checks are worth having for the other factories, and the component should still compile and assemble its graph.